When an RPC method in RadarManager takes an archive from the shared pool for its request, then fails to get a second archive for the response, it returns -11001. The request archive is never given back to the pool. Each such failure leaks one pooled archive. That makes the next pool exhaustion more likely, so later calls can fail the same way. The same pattern appears in the other generated manager classes. Every early-return path on response-archive exhaustion should leave the pool as it found it, while keeping the existing return values.

Each RadarManager RPC method follows the same pattern. It gets tx_arc from hsp_mArchivePool, checks it, and calls renew(). Then it gets rx_arc the same way. If rx_arc comes back null, the method returns -11001 at once. By that point tx_arc has already been taken from the pool and renewed, and nothing hands it back. Seven methods share this sequence, and three of them are written without a space before the return. The pool is probably bounded, since getArchive can return null. So every leaked archive shrinks the pool for good. That is a feedback loop: exhaustion causes leaks, and leaks cause more exhaustion.

The fix is to release tx_arc in that branch before returning. I want to use the same two-step cleanup the normal path probably already uses: call tx_arc.release() to reset the archive, then hsp_mArchivePool.releaseArchive(tx_arc) to put it back in the pool. I still need to check that the success and failure paths later in each method use exactly this pair, so the early exit matches them. I'm considering a try/finally or a shared helper, but I'm not using either. These methods are repetitive and generated-looking, and a structural change would be much harder to check across every manager. A single-line block that keeps the -11001 return is small and easy to review.

Other managers need the same edit. SerialManager, Peripheral_touchManager, CiManager and NativefactoryManager all get their out archive after the in archive, in the same order. In one CiManager method the failure value is false, not -11001. I keep each method's existing return value and only add the cleanup. It is still worth checking for a case where the first archive is null. Nothing is held yet at that point, so that path needs nothing. Anything else that holds an archive before a second get is the thing to look for.

A test should use a pool that can be made to return null on the second getArchive call. It should then check that the count of available archives in the pool is the same before and after the call, and that the return value is still -11001 (or false in the CiManager case). Calling a method repeatedly under exhaustion should not drain the pool permanently.